Screens throughout the app decide whether a server call succeeded by comparing the response's "code" field against a bare 0, written out separately in every callback, including three places in the passenger go-car screen. The success code should be defined once in the shared HTTP helper and used everywhere, so the rule is readable and any future change happens in one place.

Each onSuccess handler in this fragment parses the body with JSON.parseObject and checks the "code" field against 0. That covers confirming the pickup, which posts DriverStateEvent(1, ""), loading the booking into infoVO, and the path that posts DriverStateEvent(4, bookId). The other screens repeat the same magic number with both getInteger and getIntValue. I'm adding a SUCCESS constant to HttpUtil and comparing against it everywhere, instead of writing a per-class helper or leaving local literals. Every screen already goes through HttpUtil, so it is the natural single home for the constant.

The constant has to be a primitive int equal to 0. With getInteger, == against an int unboxes, so the behaviour stays the same. If it were an Integer, == would compare references, and that would be a subtle regression. The .equals(HttpUtil.SUCCESS) call in the auth screen boxes the int, so it works as well. A missing "code" still makes getInteger return null, and unboxing it throws, exactly as it does now. I'm not changing that here.

The remaining screens that still compare against a literal 0 need a search too. A test should confirm that HttpUtil.SUCCESS is 0, and that a response with code 0 still dismisses the dialog while any other code still leads to the retry branch.